When the follow-analyst list fragment's view is recreated, for example after coming back from the back stack, the list comes up empty or unbound. The fresh view never gets a layout manager or wrapper of its own. After recreation, the list should show the current group's analysts again.

Right now onActivityCreated sets the layout manager on mRecyclerView and builds mRecyclerWrapper only when the wrapper is still null. The fragment instance can outlive its view, so on a second onActivityCreated the wrapper field is already set. The new mRecyclerView, probably re-inflated in onCreateView, then never receives a LinearLayoutManager or a wrapper. The old wrapper still points at the discarded RecyclerView. That is why the recreated list shows nothing.

In the non-null case I set a new LinearLayoutManager, build a new FollowAnalystRecyclerWrapper around the current mRecyclerView, and call refreshAnalystList() so it is refilled from the current group data. I keep the null branch as it is, so a first creation still follows whatever load path it used before. The two branches now differ only by the refresh call, and the comment should say that. A test should destroy and recreate the view and check that the list has a layout manager and shows the group's items.